Text that the server sends URL-encoded is made readable through several differently named StringUtils helpers: normalize, format, toDisplayText and translateErrorMessage. Every encoded field should go through one decoding path, pairing with StringUtils.encode, so that all screens show the same text.

Right now getHostitle, getProtitle and getDetaildepartname in WorkingPosition return StringUtils.normalize of the raw field. The setters keep whatever they are given, so the stored value stays encoded and each read decodes it again. The same need is met elsewhere under other names: format in the disease-course adapter, toDisplayText in the patient and chat adapters, normalize in the other domain getters. Because the names differ, it is unclear whether they behave the same. I am routing all of them through StringUtils.decode, which is the counterpart of the encode already used for request parameters. I am keeping the decode-on-read shape instead of decoding in the setters, because callers such as SBMsg.getOlmessageNotDecodeURL rely on the field keeping the raw value.

I still need to check that decode handles null and empty values the way normalize did, since these getters can run before the fields are set. Decoding an already-decoded string is another risk, for example text that contains a literal "%" or "+". A test should pin down that an encoded Chinese title decodes correctly, that null comes back null, and that a repeated read gives the same result. The old helpers, and any other call sites, still need a look for callers that remain.